The shared list-fragment base class, the local server and the adapter helpers have had several methods renamed. The playlist members screen still calls the old names for showing the empty state, reporting selection changes, getting the adapter's context and saving the new play order, so it no longer builds. It should be brought in line with the new names, alongside the other list fragments. The empty-state and loading display, select-all handling, unknown title and artist labels, and drag-to-reorder persistence should keep working as they do now.

Today PlaylistMembersFragment calls showEmptyView(true/false) in three places. Two are in the reload path, where items either come back empty or are appended to the cleared adapter. The third is the fallback when no load is pending. The adapter calls notifySelectionChanged() after selecting or deselecting items, and it uses getContext2() to read the unknown-title and unknown-artist strings. The drag handler casts playlistService to LocalServer and calls updatePlayOrder with the two swapped items and a TaskListener. Each of these names has moved in the shared code, so this file has to follow.

The mapping is mechanical. showEmptyView becomes notifyAdapterChanged and keeps the same boolean meaning. notifySelectionChanged becomes updateSelectAllState, getContext2 becomes getAdapterContext, and updatePlayOrder becomes updatePlayOrderAsync with the same arguments and listener. PlaylistFragment and NowPlayingFragment2 get the same selection rename, and PlaylistFragment gets the context rename too, so this matches them. I'm not adding a shim that keeps the old names on the base class. That would leave two ways to do the same thing, and the other fragments are already moving to the new names. The ordering comment in the reload path still holds: addItems appends, so the adapter must have been cleared when the reload began. The runOnUiThread wrappers and the showLoading branch stay as they are.

One line is not a pure rename. The album-art fallback in bindItem changes from track.getThumbnailUri() to track.getDisplayName(). The comment above it still says the thumbnail is used when the album art URI is null. Before relying on this I need to check what getDisplayName returns on MusicTrack2 and whether it is really a usable image URI. If it isn't, either the line or the comment is wrong, and that needs a second look rather than being waved through.

For testing, the main check is that the file compiles against the renamed APIs. Beyond that, a test should confirm that an empty playlist shows the empty state while a non-empty one hides it. Selecting and deselecting an item should update the select-all state. Swapping two items should still persist the order through the local server and report errors through onError. Binding a track with no title or artist should show the unknown labels. The art URI for a track with no album art should be checked against whatever getDisplayName turns out to return.